Several coroutine steps in the shared suspend-step continuation still point at classes that the features no longer use. The schedule (EPG) load step expects the playback controller and its metadata source. The periodic ticker expects the old periodic updater. The asset-reading step hands its result to the agreement screen. The owning features have moved to the schedule screen, the EPG repository and the video instructions screen, so these steps fail their casts or do not build. The steps need to work with the current feature classes and keep their timing, error reporting and cancellation behaviour.

Right now `SuspendStepContinuation` switches on `kind`, and some branches are tied to classes the features no longer use. Kind 6 casts `input` to `PlaybackController` and reads `metadataSource`, `channel.getSnt()` and `loaded`. It then calls `DefaultMetadataSource.load` and `applyMetadata`, and on an exception it emits an `ErrorState(ErrorType.UNKNOWN_ERROR)`. The ticker branch loops while `rd.y_2.t(scope)` holds. Each pass waits `PeriodicUpdater.INTERVAL` and then pushes `snapshot()` into `snapshots`. The asset-reading step sets label 1 and dispatches a `DispatchedTask` built around an `AgreementScreen`. The owners of these flows have changed, so each branch has to cast to, and call into, the class that now launches it.

For kind 6 I point the branch at `ScheduleViewModel`. It reads `programRepository`, `channelArg.snt` and `scheduleAllowed`. It loads through `EpgRepository.loadPrograms`, hands the `EpgResult` to `handleScheduleResult(metadata, true)`, and reports failures as `EpgError(EpgErrorType.UNKNOWN_ERROR)`. The label layout stays as it is. Label 1 holds the owner in `state` while the load is pending, and label 2 waits on applying the result. In the catch block, label 3 waits on the error emit, `CancellationException` is rethrown, and the error path still ignores what the emit returns. The comment about refreshing "while the player is not yet loaded" now describes `scheduleAllowed`, and its wording probably deserves a second look.

The harder part is how to call the new methods. The old code passed `this` as an explicit trailing continuation argument. `loadPrograms`, `handleScheduleResult` and `emitState` are probably ordinary Kotlin `suspend` functions, which Kotlin source cannot call that way. I could rewrite the step as a normal suspend function, but the class deliberately keeps one state machine shared by many kinds, and callers build it by kind. So I wrap each call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing protocol. An immediate result comes back inline. `COROUTINE_SUSPENDED` propagates. A later resume re-enters `invokeSuspend` with the label already set, so a resume at label 1 does not reload, just as before.

The ticker keeps its shape. The first publish still happens one interval after start, and the loop still ends once the scope is inactive. Only the target moves to `VideoInstructionsViewModel.stateFlow`, `buildState()` and `TICK_INTERVAL`. The asset step swaps in `SuspendTask` with a `ScrollBinding`, keeping the same argument order and the trailing `7`. Two typing fixes go with this. `s3.d` is generic, so both the kind-9 constructor and the kind-9 branch in `B` take `s3.d<*>`. `B` now returns `wc.c_2<*>`, because the instances it builds are not all `Unit` continuations.

Other parts of the project need checking too. `ScheduleViewModel` has to expose those members, with `emitState` taking just the error. `VideoInstructionsViewModel` needs `stateFlow`, `buildState` and a `TICK_INTERVAL` companion constant. `SuspendTask` must accept `(ScrollBinding, text, null, 7)`. Every place that builds a kind-6 or ticker continuation must now pass the new owner as `input`. Otherwise the casts fail at runtime instead of at compile time. I also need to confirm that `ScheduleViewModel.channelArg` carries `snt`.

Tests should cover these cases for kind 6. A successful load calls `handleScheduleResult` with `true`. A thrown exception leads to one `EpgError` with `UNKNOWN_ERROR`. A cancellation propagates and emits no error. If the load suspends and then resumes, the repository is called only once. For the ticker, a test with a virtual clock should show no emission before one `TICK_INTERVAL`, one `buildState()` value per interval after that, and no emissions once the scope is cancelled.